Calls into the shared shape-styling helper are inconsistent: the same fill colour, corner radius and alpha go by different argument names depending on the caller (solidColor, fill, color; radiusDp, cornerRadiusDp; alpha, fillAlpha). The week-view schedule adapter also configures its nested horizontal adapter through setter calls. That makes the styling API hard to learn and easy to misuse. We want one naming scheme used everywhere, and adapter configuration that reads as plain property assignment, with no visible change.

In CalendarTodoWeekVerticalAdapter, applyMoreStyle paints tvMoreScheduleCount through ShapeViewUtil.applySolid. It passes the theme colour, a zero radius and 0.85 alpha, using the names solidColor, radiusDp and alpha. Other callers pass the same concepts as fill/radiusDp/stroke or color/cornerRadiusDp/alpha, and one goes through an extension import. The helper is being settled on fillColor, cornerRadius, fillAlpha and strokeColor, so every call site has to move to those names. Otherwise it stops compiling. I'm keeping named arguments, not positional ones, because the helper takes several optional floats and mixing them up by position would be easy.

The nested horizontalAdapter is set up with setCurrentDate and setMaxItemWidthPx. These become currentDate and maxItemWidthPx as Kotlin properties, which probably means the adapter now exposes them as vars. I still need to check that each setter does nothing more than assign. In particular, does setting maxItemWidthPx trigger a refresh the old setter relied on?

The ordering in bindSchedules has to stay exactly as it is. maxItemWidthPx is assigned from the naive maxItemWidthFor result before the first visibleCountForWidth pass. It is assigned again from the capped value after reserving the badge width, which is measuredWidth or a dpToPx(28f) fallback. The measurement probably reads that cap, so moving the assignment would change how many schedules show.

Tests should pin down three things. The badge background keeps a zero radius at 0.85 alpha. The visible count stays the same whether or not the badge is reserved. When nothing fits, an empty list is still submitted.